The configuration-loading callback code uses names that say the wrong thing. The flag called "timed out" is really set by whichever success or fail callback reaches the listener first, and the method called "fall back to cache" actually reports a failure rather than falling back. Please rename these, and a few other misleading local names, so the code says what it does. Behaviour must not change.

Today `ConfigResultTask.timedOut` is a volatile flag that `SuccessCallbackTask` and `FailCallbackTask` set the first time either of them notifies the listener. `AdRequestCallback` reads it to send a late network config to `overTimeSuccess`, or to skip re-delivering the loaded config. The class comment already has to explain that it means "listener already answered", so a comment is doing the name's job. I'm renaming it to `listenerNotified` rather than adding more comments. Likewise `fallbackToCache` does no cache lookup. It logs the no-cache event in the main process, and `fail` then reaches the listener on a worker thread. So `deliverFailure` is the honest name. While I'm in `AdRequestCallback` I'm also dropping the `lastPlacement` temporary. `resultTask.placement` is final, so reading it directly is equivalent.

Every reader and writer of the flag has to move together: `ConfigResultTask`, both callback tasks, the `TimeoutTimer` comment, and both success and failure paths here. Any other caller of the old method name probably needs a check too. In `PlacementConfigManager`, `anyObj` and `unitId` become `dataObj`, `allPlacement` and `unitIdSeed`, matching what they hold. Tests should pin down the unchanged behaviour. The first callback wins and later ones are ignored. A late non-null network config goes to `overTimeSuccess`, and a late empty one is dropped. The loaded config is used when the network returns nothing. Failure is reported only when neither config exists.